The category fragment's parsing code declares local variables that are never read: a list size, and a parent id and category id inside the nested loop. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour, as part of a wider cleanup.

In ShangjiaCategoryFragment, after the JSON is parsed into listsys, the code stores listsys.size() in a local size that nothing reads. The outer loop bound probably uses listsys.size() directly, but I should confirm that before deleting it. Inside the nested loop, parentId and fenleiId are assigned from listsys.get(j).getParent().getId() and listsys.get(i).getId(). The following if statement repeats both expressions in full instead of using them. So the locals are dead stores.

I could keep the locals and have the comparison use them. That would read more cleanly, but it changes the shape of a condition that already works. Deleting them is the smaller edit and matches the matching cleanup in FenleiActivity. The getId() calls have no side effects I'm relying on, so removing them changes nothing. The null check on getParent() still guards the comparison. No test is needed beyond checking that menus and their items still build the same way.